The forget-password screen's code no longer matches its layout. After the login and registration layouts had their view IDs reworked, this activity still refers to the old toolbar title, the old back control, the old password-eye icon and the old confirm button. Its data binding no longer lines up, so the screen breaks the build or loses its behaviour. It should again show the "忘记密码" title, let the back control close the screen, toggle password visibility with the eye icon, and submit from the confirm control, just as the register and login screens do now.

Today the activity reaches into its binding through `bindToolBarId.toolBarTvTitle` to set the title. It uses `bindToolBarId.toolBarBack` for the back listener, which hides the soft keyboard. It uses `ivPasswordEye` for the visibility toggle, swapping between `login_eye_open` and `login_eye_close`, and `btnConfirm` for the submit listener. The neighbouring screens now use a toolbar include named `toolBar` and an eye icon named `ivLoginEye`, so the layout IDs behind this screen have probably been renamed the same way. The generated binding then no longer has the old fields.

The fix is to point each reference at the current IDs and leave the listener bodies untouched. The title becomes `toolBar.titleText`, the back control `toolBar.backButton`, the eye icon `ivLoginEye` in both branches of the toggle, and the confirm control `tvChangePassword`. I'm not adding aliases or restoring the old IDs in XML, because the other screens have already moved to the new names, and going back would split them again. One thing needs a look. The register screen uses `toolBar.backIcon`, while I expect this layout's toolbar to expose `backButton`. I need to confirm which include this layout uses and what its back view is actually called, or the build still fails. The diagnostic string passed to `checkExpressionValueIsNotNull` should also name the new path, so a failure message doesn't point at a field that no longer exists.

Nothing else in the click handlers changes. The null checks on `binding` and the calls to `finishhideSoftBoard` stay, and so do the drawable swaps and the input-type handling around them. A test, or at least a manual check, should confirm four things. The toolbar shows "忘记密码". Tapping back hides the keyboard and closes the screen. Tapping the eye flips both the icon and the password field's visibility each time. Tapping the confirm control triggers the same submit path as before.